The upload config manager exposes the same operations under inconsistent names. The file and data upload callbacks turn a path rule into request config with one method, while the image and video callbacks use a differently named one. I want one consistent set of names across all four upload paths, with behaviour unchanged, so the flow is easier to follow and maintain.

Right now `FileUploadUrlCallback` looks up the rule with `getUploadPathRule(bean.businessType)`. If the rule is null, it fails with -503. Otherwise it builds the request with `buildUploadPath(host, pathPrefix)` and `buildPathRuleConfig(rule)`. `DataUploadUrlCallback` does the same. The image and video callbacks call `buildRuleParams` for what looks like the same conversion. Having two names for probably one job is the real confusion, so I am settling on one short set: `getPathRule`, `buildUrl` and `toRuleConfig`. This also fits the callback classes themselves being renamed in `CosUploadDownloadManager`. Before I fold the two conversion methods together, I still need to check that `buildPathRuleConfig` and `buildRuleParams` really produce the same result.

The null check, the -503 code, the argument order and the `FileUploadTaskCallback` wiring all stay the same. Only the config-manager method names change. The config manager itself and every other caller need updating too. A test should confirm that a missing rule still reports -503 through `onFail`. It should also confirm that, for a given rule, the built request carries the same URL, bucket ACL, cloud type and rule config as before, for file, data, image and video uploads.